Writing the player's rating choice wraps the stored preferences in a null check that should not be needed. If preferences cannot be had, the choice is silently dropped. Saving the choice should be a plain write, matching how the other settings code saves its values.

Today recordChoice sets state, then fetches preferences through PreferencesUtils.getPreferences(getContext()). It writes CHOICE_KEY as the string form of the choice only when that result is non-null. GameSettings.putString and getString use the same guard. The guard hides a missing preferences store instead of surfacing it, and it repeats at every call site. I'm treating getPreferences as always returning a usable SharedPreferences, which is probably guaranteed by that helper, but I still need to confirm that in PreferencesUtils before relying on it.

The fix is to drop the local variable and the check and chain edit().putString(...).apply() directly. The SharedPreferences import is then no longer needed. I'm not moving the guard into a shared wrapper, because that would keep the silent skip. The edge case is a null result: it would now throw rather than quietly skip. I'm applying the same change in GameSettings. A test should check that recordChoice stores the choice as a string under CHOICE_KEY and updates state.